The level menu fragment (with the 4, 5 and 6 letter cards) does not behave like a normal AndroidX fragment. Its base class, back callback and view-creation method carry names that are unclear, so the framework probably never inflates its layout or routes back presses to it. On a fresh start the three level cards and the back button should show, with the 6-letter card reading "6\nletters". Pressing back, or tapping the menu's back button, should finish the activity.

GuessFlipFragment extends a base type named o_2. In B it builds an enabled callback of type j_2 whose a() calls finish() on whatever j() returns. It registers that callback through P().r.a(this, callback) and inflates its layout in an override called C. None of these names match the AndroidX contracts, so whether anything ever calls them is unclear. The framework calls onCreateView and handleOnBackPressed. An override under another name probably never runs, which would leave the menu without a view and back presses unhandled.

My fix is to base the class directly on androidx.fragment.app.Fragment. The callback becomes androidx.activity.OnBackPressedCallback with handleOnBackPressed(), it is registered with addCallback(this, callback), and C is renamed to onCreateView. I could instead keep the unclear types and add shims that forward a() to handleOnBackPressed. That keeps two names per hook and makes every listener and test depend on the odd types, so using the real types is cleaner. I keep the callback created enabled and keep the try/catch around finish(). B, j() and P() stay as they are. I still need to check that they resolve against the real Fragment and that B is actually reached as a lifecycle hook.

Other code has to follow. The level-card listeners and a back-button listener take this fragment and call j(), and the back-button listener triggers the activity's back press, so they must compile against the new type. A Robolectric test should start MainActivity fresh and find the menu by its layout id. It should then check that all three card texts are shown, that the 6-letter text is "6\nletters", and that the back button is visible. Finally it should click the back button and assert that the activity is finishing.